In the cashier view model, every request handler has a catch path for responses that cannot be parsed the normal way. That path reads the body as an ApiResult, but it only reports a failure when the code is 500. For any other code, the LiveData never receives a result, so the cashier screen is left waiting with no error and no way to recover. Every such fallback should deliver a failure to the observer whatever the code is, while keeping each method's current rule for choosing the failure message.

Each request in CashierViewModel parses the response in a try block. When that parse throws, the catch block reads the body a second time through GsonParser.fromJson2 as an ApiResult. The comment there says this happens when the body is not JSON, when the code is not numeric, or when Gson cannot map the body. The catch block then checks whether result.getCode() equals 500. Only in that case does it update liveData. Some methods call ApiFailureUpdater.updateFailure. Others, such as the ZFLY-style routes, build Resource.failure directly and prefer a non-empty extraMessage over msg. The comment in the first handler says it plainly: any other outcome leaves the observer with no result for this call.

That gate is the problem. A fallback body with a 400, 401, a business error code, or a code Gson leaves at its default never reaches the UI. Loading spinners stay up and payment flows stall. Nothing about the 500 check is needed for the fallback to work. The parse has already succeeded by that point, and both failure paths accept any integer code. So the fix is to drop the condition in every catch block and update liveData unconditionally.

I also weighed a wider set of codes, or mapping non-500 codes to a generic message. Both still hard-code a rule the client has no real reason to enforce. The normal success/failure branch already passes Integer.parseInt(code) straight through to Resource.failure, so passing result.getCode() through in the fallback is consistent with that. I am deliberately keeping each method's message rule as it is. Methods that use ApiFailureUpdater keep using it. Methods that pick extraMessage over msg keep that expression word for word, because the observers on those screens probably rely on that text.

There are edge cases. If the body is not JSON at all, fromJson2 may itself throw or return null. The current code already dereferences result before the 500 check, so that risk is unchanged by removing the check. It deserves a separate look at what fromJson2 returns on garbage input. A body that maps but lacks a code would probably give 0, and that would now arrive at observers as a failure with code 0. That is better than silence, but observers that switch on code should be checked so that 0 lands in a sensible default branch.

Beyond the catch blocks, several comments describe the old behaviour. They talk about "the 500 fallback" and say that only code 500 updates liveData. These need rewording so they describe a fallback that always reports. That covers getCodeVerData, getfreightAmountData, the payRoute method that mirrors getZFLYData, the second handler's comments, and the first handler's catch comment. No other file needs to change, although callers that assumed only 500 could arrive through this path are worth a quick review.

A test should feed each handler a body that fails the primary parse but maps to an ApiResult with a non-500 code. It should then assert that liveData receives exactly one failure carrying that code. For the direct-failure methods, it should assert that extraMessage is used when non-empty and msg otherwise. A 500 case should still produce the same failure as before, so existing behaviour is pinned alongside the new one.